When a user picks a file from Downloads whose document id is not a number (for example "msf:24"), resolving its path throws a NumberFormatException back to the caller. The lookup should instead report that there is no path, so callers don't crash.

Today the downloads branch of getPath takes the document id from DocumentsContract, calls Long.parseLong on it, appends it to the public_downloads content URI and queries the data column. The comment there already admits that any non-numeric id makes parseLong throw, and nothing catches it, so the exception escapes getPath. Ids like "msf:24" are probably what newer download providers hand out, so this is not rare. Returning null matches how the method already signals "no path", so callers need no new handling.

I'll wrap the parse and the query in a try, catch NumberFormatException only, and return null. I'm not widening it to other exceptions, because queryDataColumn's own failures should behave as before. I also can't easily check the id up front without duplicating parseLong's rules. A Robolectric test should register a downloads documents provider and assert that getPath returns null for a document URI with id "msf:24".